The project update screen still calls its project API through the old `SpaceSyncManager` entry point. The other project screens are moving to the unified `AlimeiBig` facade, and this screen should do the same. Otherwise it relies on an entry point that is being phased out and breaks consistency across the module.

ProjectUpdateActivity trims the name and description from the two edit fields. It then calls `SpaceSyncManager.getProjectApi(account.accountName).updateProject(project.id, name, describe, updateListener)` and imports `com.alibaba.alimei.big.SpaceSyncManager` for that. The sibling screens (ProjectAddActivity, ProjectDetailActivity, ProjectMembersActivity, ProjectHomeActivity, BaseTodoActivity) now reach the project, space, account and event APIs through `AlimeiBig`. Some of them used to go through `getSyncManager` or `getInstance`. This screen should follow the same convention so that no caller depends on the old class.

The fix is a straight swap: change the import and replace the receiver of `getProjectApi` with `AlimeiBig`. The arguments, listener and trimming stay the same. I assume `AlimeiBig.getProjectApi(String)` returns an API with the same `updateProject` signature, since the other screens call `addProject` and `addProjectMembers` on it. That still needs a compile check. A test should confirm that saving a project still calls `updateProject` with the trimmed values and reports through `updateListener`.